SwitchedLambda2 still rejects type 2, the app's loading view that shows the "loading" string through Dialogs.show, and type 24, the lambda that returns a one-unit Duration whatever Integer it gets. Both sit in the held-out SwitchedLambda2Cases only because the pieces they call were missing. Those pieces can now be supplied, so both types should run from the built SwitchedLambda2 and behave exactly as before. The held-out file's header should then list only what is still held out, and give the right reason for each.

Right now SwitchedLambda2Cases.invoke holds case 2 and case 24 next to the other held-out types. Case 2 casts its arguments to a Composer and an Integer. It asks the composer whether to run, skips to the group end if not, and otherwise calls Dialogs.show with the string resource 2131690166, two nulls, the composer and 3504. Case 24 checks that obj2 is an Integer and always returns a Duration of 1. The header comment says 2 waits for Dialogs.show and 24 waits for Duration. Since nothing in the tree creates these types, keeping them out costs nothing at runtime. It does leave SwitchedLambda2 short of two bodies that no longer need to wait.

What blocked them is gone. A Dialogs object with a static show(message, modifier, extra, composer, changed) can be written from what the call site passes in: a progress circle above the message, centred, filling the space when the modifier is null. For 24, the one-unit value can be a DurationValue. So I will move both cases into SwitchedLambda2's switch, in order between 1 and 4 and between 20 and 27, and delete them from the held-out switch. The other option is to keep them held out until the full loading composable is written. That gains nothing, because the behaviour the switch needs is only "show loading" and "return one unit".

The bodies stay the same apart from two points. The shouldExecute call in the built file takes the "(intValue3 & 3) != 2" boolean first and "intValue3 & 1" second, which is the reverse of the held-out copy. Probably the built Composer's signature puts the boolean first, but I still need to check that against its declaration so the skip logic stays the same. Case 24 also builds a DurationValue in place of a Duration. The comment that the Integer argument is ignored still holds, and the Integer cast still throws when obj2 is not an Integer.

The held-out header has to match. The type list becomes 3, 16, 19, 21-23, 25, 26 and the default. The list of built types gains 2 (the loading view) and 24 (the one-unit Duration). The "wait for" sentence keeps only 3 for LogSupport.instance.log and drops the Dialogs and Duration clauses. The ComposeContentLambda cases 3 and 5 move into the built class in the same way, with gt6.e and sq.b declared so they compile, and that header changes in the same style.

A test should call new SwitchedLambda2 at type 24 with any Integer and check that a one-unit value comes back. It should also check that a non-Integer second argument throws. For type 2, one test should pass a changed value that makes shouldExecute false and check that the composer only skips to the group end. Another should pass a value that makes it execute and check that Dialogs.show is reached with the loading string and a null modifier. Both cases should return UnitValue.INSTANCE.